The animation and sound code in PauseHandler uses names that say nothing about what things do. The field used to scale frame drawing is called pendingValue, and the palette index is called channel, which is confusing in a class that also handles sound channels. The method names start2, stop2 and getMaxFramesForTrack hide what they do: start a track, stop a sound channel, and return a frame's duration. I want these renamed to say what they are, with comments, callers and tests updated. Behaviour must stay exactly the same. This only makes the class easier to read and maintain.

PauseHandler mixes two jobs: it plays frame sequences from a SpriteSheet, and it queues sound commands for a set of channels. The field names on the animation side make that mix harder to follow. The private int channel is a palette index. reset() sets it to -1, and when it is not -1 the draw path saves the sheet's palette, calls selectPalette with it, draws, and restores the old palette. Calling it channel right next to stop2(int channel), which really does take a sound channel, invites confusion. pendingValue is just as vague. When it is not -1, drawing calls enableEffect(11, false) and writes the value into effectParams[11][1]. It is a scale setting for drawing, and nothing about it is pending. I'll rename these to palette and scale.

The method names have the same problem. start2(track, loop) sets the track and loop count. It restarts only when the handler is stopped or the track differs from the current one, which the Javadoc already explains. startTrack says that plainly. getMaxFramesForTrack returns no frame count. It returns the current frame's step time multiplied by ticksPerUnit, and 0 when trackIndex is negative. getFrameDuration fits that, and the local variable frames in the advance loop should become duration to match. The static stop2(int channel) posts CMD_FADEOUT for a channel. stopChannel keeps it apart from the animation's stopped flag and reads well in stopAll's loop over PLAYER_SLOTS.

I could just add comments to the old names, since the Javadoc on start2 and getMaxFramesForTrack already explains them. But every call site would still read badly: stop2(i) inside stopAll, and start2(noTrack, -1) inside setSequence. Comments would not fix the confusion between palette and channel either. Renaming is a mechanical change inside the class and fixes every reader at once. I am leaving the remaining fields alone, including elapsed, repeatsLeft, stopped and the static noTrack, because their names already fit.

Nothing may change at runtime. The -1 sentinels stay for both renamed fields. The loop in the advance code still subtracts the duration while elapsed is at least that duration. It still stops when the next frame's duration is 0, so a zero-length frame cannot make it loop forever, and the comments about skipping several frames in one call stay as they are. In the effectParams assignment I'll drop the redundant parentheses around the value while renaming it. The comments in reset() and setSequence() that mention start2 need the new name too, or they will point at a method that no longer exists.

startTrack and stopChannel are package-visible, so every caller must be updated. The sound tests call stop2 on channels 0 and 2, and the animation tests call start2 with a loop count of 2, a negative loop count, and a zero-duration track. Other game code probably calls these methods as well. I still need to check the whole project for callers, since any I miss will fail to compile.

I don't need new tests, because behaviour stays the same. The existing tests must still pass after updating their call sites. AnimationTest checks the frames shown after given elapsed times, that calling startTrack again with the running track changes nothing, that a zero-duration frame holds the animation, and that negative loop counts repeat forever in the sheet's own palette. SoundTest checks that stopping a channel clears its playing state but keeps its track, and the order of queued commands when a stop falls between two plays. Together they cover the renamed methods well enough.